The animation listeners, Parcelable creators and callback classes run their null checks and callbacks through short, unclear names like `j_2.b`, `k_2` and `g.p.a`. They should use the standard Kotlin runtime names so the code is readable and its intent is obvious, with no change in behaviour.

Right now `HideBarAnimationListener` calls `j_2.b(animation, "animation")` at the start of all three callbacks. It passes the value and the parameter name, so it probably acts as a non-null parameter check, though the name says nothing. After that check, `onAnimationEnd` gets the top bar through `PicturePreView.getTopBar(preview)`, skips it when it is null, and otherwise sets it to 4, which is INVISIBLE. I want to call `Intrinsics.checkParameterIsNotNull` directly. It takes the same arguments and states the intent. I prefer that to a local wrapper or to dropping the checks, because dropping them would change how a null argument fails.

The sibling classes need the same swap. That covers the other bar and panel listeners, the `Shotcut`, `Recording` and `AudiosBean` creators, and the lambda-style classes, which move to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The Kotlin runtime has to be on the classpath, which still needs a look. A test should pin down three things: a null animation is rejected with the name "animation", the top bar becomes invisible at the end of the animation, and a missing top bar is tolerated.